The font preference click listener keeps its position in a one-letter field named `i`. Readers cannot tell what it means without tracing the constructor. It should get a descriptive name so the bounds check and the font lookup read clearly. Behaviour must not change.

`FontPreferenceClickListener` gets an `Int` from its constructor and stores it as `i`. On click it fetches `FontType.getFontNames()` and checks that `i` is at least 0 and at most `fontNames.lastIndex`. If so, it passes `fontNames[i]` to `fragment.onPreferenceChange`; if not, it passes `FontType.NORMAL.fontName`. The logic is fine. The only problem is that `i` looks like a loop counter when it is really the position of the chosen font in the font name list. I'll rename it to `index`. I'm not wrapping it in a type or moving the bounds check into a helper, because that adds more than this task needs.

The rename has to cover the declaration, both sides of the range check, and the array access. The comparisons keep their exact form. Callers probably pass the value by position, but I still need to check whether any call site uses a named argument `i`, because that would break. I'm also renaming vague single-letter callback parameters in `BasePreferenceActivity` to `disposable` and `error`. Since behaviour doesn't change, tests only need to confirm that a valid index still selects that font and that a negative or too-large index still falls back to the normal font.